The programme guide panel on the player screen shows the wrong state. It follows the app-wide loading flag, error message and programme list. So an unrelated load can leave a spinner in the guide, and an error from elsewhere in the app can appear as the guide's message. The guide should show its own state: a spinner while the guide loads, the guide's own error text when the guide fails, and the "live stream stays available" note when the guide has no programmes. This matters because viewers read that panel to understand the guide, not the rest of the app.

Today the lambda that draws the guide panel casts its argument to AppUiState and branches on uiState.isLoading, uiState.errorMessage and uiState.programs. The order is loading first, then error, then empty list, as the comment says. The layout is fine. What is wrong is what it reads: those three fields describe the whole app rather than the guide. The result is a guide panel that mirrors whatever else the app is doing. The cause is that AppUiState has no separate slot for guide state, and that probably needs a look where the state is built and updated.

I want the panel to read dedicated guide fields: guideLoading, guideError and guidePrograms. I will keep the branch order and the three branch layouts as they are. The loading branch keeps its spinner, the error branch keeps its 16-padded box with subtle text at size 14, and the empty branch keeps its fixed text. Only the data source changes. One alternative is to keep the shared fields and filter inside the composable, for example by ignoring errors that do not look guide-related. That would be guesswork and would still couple the two flows. Separate fields let the guide fetch set and clear its own flag and message, and leave the global ones for the screens that need them. The fields need to exist on AppUiState, and whatever starts or finishes a guide fetch has to set them. That code still needs checking.

Two other references in this file point at shared composable singletons: ChannelListComposables.e and FilterBarSingletons.i. Their names in those holder classes are changing elsewhere, to lambda5 and lambda1744166991, so I have to update these two call sites to match or they will not compile. The same kind of update is happening in other callers, such as ScreenContent. I should confirm that the new names refer to the same content the old ones did, so that the two buttons look the same as before.

Edge cases: the app can be loading while the guide is already done, and the guide should then show its programmes or its empty note, not a spinner. A global error must not block a working guide. When guideLoading is true and guideError is also set, loading still wins. A test should pin each of these down. It should also check that the guide error text appears exactly as given, and that an empty guidePrograms with no error shows the fixed note and is not treated as a failure.